The custom categories list misbehaves when an item has no type. Such an item gets its list position as its view type. That value is then read as an index into the type enum, so an untyped row either takes the layout of some unrelated type or crashes the list when the position is past the enum's size. Untyped items should get an empty row instead of a wrong layout or a crash.

Right now getItemViewType in CustomCategoriesAdapter returns the type's ordinal, or the adapter position when type is null. Both onBindViewHolder and onCreateViewHolder turn the view type back into a Type with Type.values()[viewType]. An untyped item at position 2 is therefore treated as whatever constant has ordinal 2. An untyped item at a position beyond the number of constants throws an index-out-of-bounds in create or bind. The null branch is the problem. Position is not a meaningful view type, and it also gives every untyped row its own view type, which hurts view recycling.

I'll return -1 for a null type. -1 can never be a valid ordinal, and all untyped rows then share one view type. In both bind and create I'll swap the array index for getOrNull, so -1 or any other out-of-range value maps to null. Create is meant to give an empty holder for that case and bind to skip it. I still need to check that both `when` expressions have a null branch doing exactly that, and I'll update the comments that claim an out-of-range ordinal throws. A test should pin down three things: an untyped item at any position gets view type -1, it binds without crashing, and typed items keep their ordinal-based layout.